The navigation-argument delegate that fragments use is an opaque class called `r_2` in the `T0` package. Nothing about its name says what it does, so anyone reading a fragment field like `modelArgs` has to dig into it to learn that it lazily resolves Safe Args. That lazy type should be readable under a meaningful name across the sharing, SMS-code, web and widget screens.

In ShareSmsCodeFragment, `modelArgs` is typed as `T0.r_2` and built in the constructor from the `ShareSmsCodeFragmentArgs` class token and a `FragmentArgumentsProvider(28, this)`. The field comment already says initViews reads the share model from it. So `r_2` takes a class token plus a supplier of the fragment's arguments, and its value is read later, not at construction. That is the shape of the navigation library's lazy args holder. The cryptic name is the only problem. I'll call it `NavArgsLazy` in `androidx.navigation`, which matches what it is, rather than inventing an app-specific wrapper.

This is a rename only. The constructor arguments, the provider ids and the timing of reads stay the same. Every fragment that imports `T0.r_2` needs the same import and type swap: SharingChangeName, ShareCurrentDevice, ShareDeviceData, SmsCode, Web, AllIndicators, ShareDeviceTime and the widget select fragments. The class itself has to move too, and I should still check callers of its `getValue` for other references. There is no behaviour to test. The check is that everything compiles and that opening each screen still delivers its arguments on first access.